The ball's bounce level never reports the ball as on the ground. It only ever returns 1 or 2, so a resting or low ball is treated like a ball in the air. It should report three levels, with a ground level near zero height. Separately, Ball should report out-of-bounds and goal events through the same match-action field that the rest of the match code uses.

Right now getBounceLevel returns 2 when bounceTimer is above 133, and 1 otherwise. The middle branch (above 66) and the fallback branch both return 1, and the comment even admits that only levels 1 and 2 occur. I want the fallback to return 0, so the ball gets three levels. At or below 66 it is level 0, from 67 to 133 it is level 1, and above 133 it is level 2. The boundaries stay strict greater-than comparisons. Whatever consumes the level, probably the sprite or shadow drawing, still needs a look to confirm that level 0 is handled and does not index out of range.

In the two out-of-play branches, Ball zeroes speed, bounceTimer and kickTimer, then writes 8 into StreetSoccerII.gameState. The match code in StreetSoccerII and MatchEngine signals pending actions through nextMatchAction, so Ball should set that field to 8 instead. A test should step frames and pin down the bounce level at bounceTimer values of 66, 67, 133 and 134. It should also check that a ball leaving play sets nextMatchAction to 8.